The checkout payment test sets up its cart and then carries on as soon as the cart shows the expected contents. The cart view model, though, ignores a new cart operation while another one is still loading, just as it would ignore a second tap. So the test can fire its add-to-cart or "next" step while an earlier operation is still in flight, and that step is silently dropped, which makes the test flaky. The test should only proceed once the cart has really finished its pending operation.

In payFromCheckout the test logs in, opens CartActivity and waits until getCartInfo() is non-null. It then calls addItemsToCart and waits until the cart has one item. It calls fetchCart and waits until the recycler view's adapter has items, and then clicks btn_next. Each wait only checks data that appears, and that data can show up before the operation that produced it has cleared its loading state. The view model drops an operation that arrives while checkoutOperationLiveData still reports NetworkState.LOADING, so the following add or click can be lost.

I'll add a small private helper, settled(), that is true when the first element of checkoutOperationLiveData's value is not LOADING. I'll AND it into each of the three idleUntil conditions. A null value counts as settled, which suits the state before any operation has run. I'm not adding a fixed delay or extra idling, because the loading state is the exact signal the view model itself uses to decide whether to drop an operation, so waiting on it matches the real cause. The helper needs the NetworkState import. Its KDoc sits below payFromCheckout's existing doc comment, which is slightly awkward but harmless. CartActivityTest's openCartWith has the same pattern and gets the same guard, taking the activity as a parameter.

The final wait before clicking matters most. If the recycler has items but a fetch is still loading, the click on btn_next might not start checkout, and the later peekNextStartedActivity wait would never succeed. What these tests should pin down is that each step runs only against a settled cart, so that add, fetch and proceed all take effect deterministically.